The interferometer image analyser has a few spots of needless clutter that make it harder to read. In both the vertical and horizontal analysis paths, the result object is stored in a temporary only to be returned on the next line. In the fitting fallback, a variable is assigned and then overwritten at once. I want this tidied so the code says what it does directly. Behaviour and results must not change.

Three spots in this analyser are noise rather than logic. In the vertical path, the code builds an IFMImage from newImage, the two ROI rectangles, the threshold, the side views, the seven startValuesY entries, thresholdPointsCount, calculateThreshold, performFit, smoothing and true. It stores that in newAImage and returns it right after. The horizontal path does the same with startValuesX and false. In the fitting fallback, startValues is set to freshStart and then immediately replaced by the result of FittingUtilities.lmInterferometer(true, steps, sideView, weights, freshStart). The first assignment is a dead store, since nothing reads startValues between the two.

The fix is to return the constructed IFMImage directly in both paths and drop the dead store. I am not merging the two near-identical construction blocks into a shared helper. They differ in which start-value array they use and in the orientation flag, and pulling them together is a larger refactor than this tidy-up should be. The comments "The final true/false marks the … orientation" stay, because they still describe the last constructor argument. The return still sits inside the try, so the catch for e2 behaves as before: if the constructor throws, the stack trace is printed and control falls through just as it does now.

Nothing outside this class should need to change. The analyser tests only have their header comments adjusted. Because behaviour is meant to be identical, the existing tests are what should confirm it. The fit on generated frames, background subtraction, the ROI2 threshold and the band around the brightest line should all give the same values as before.